The add-or-update-car presenter is still tied to the old `app.truck.common.repository.handler` types: `ResultHandler`, `Subscriber`, and the `bindResultHandler` hook. The other presenters are moving to one shared use-case contract. This one should follow, so it keeps compiling and behaving the same way once the old handler package is gone.

Right now `AddOrUpdateCarPresenter` imports `ResultHandler` and `Subscriber` from `app.truck.common.repository.handler`. It overrides `bindResultHandler` and calls `dataRepository.addOrUpdateCarInfo(param.getMyCar())`. The sibling presenters (AddRoad, CompassCheck, RecentCar, Remark and others) are moving to `SafeObserver` from `app.repository.subscriber` and `Subscriber` from `app.repository.event`. They override `createHandler` and call through a `repository` field. This class has to match, or it stops compiling against the reworked `BaseUseCase`. The smallest fix is to rename and retype what is already here, not to rework the presenter.

The repository call becomes `repository.addOrUpdateCar2`, and the `MyCar` is still passed in unchanged. I need to check that `UserApi` declares that method with the `z<BaseEntity<Object>>` return type. `AddOrUpdateCarSubscriber` must also now satisfy `SafeObserver<BaseEntity<Object>>`, and it probably needs its own update. A test should confirm two things: the request gets exactly `param.getMyCar()`, and each `createHandler` call returns a fresh subscriber bound to that call's view.